In the desktop screen's config response handling, the countdown date is read through a one-off local variable, while the neighbouring entries such as the Android version number are read in a single chained call. The countdown read should follow the same style for readability, with behaviour unchanged.

When errorCode is 0, the handler takes the content object, pulls APP_COUNTDOWN_TIME into a local timesO, and then reads cfg_val from it into countDownDate. The local is used nowhere else. The next read, APP_ANDROID_VERSION_NUMBER, is chained directly off content, so the countdown read is the odd one out. I'll collapse it into one chained expression that assigns countDownDate directly. This is purely cosmetic: the same getJSONObject and getString calls run in the same order, so a missing key or field fails the same way it does now.

I'm deliberately not switching to optJSONObject or optString, even though that might look tidier. It would change what happens when the server leaves out the key, and that belongs in a separate decision. Nothing else has to change. A test should confirm that a well-formed response still sets countDownDate to cfg_val, that getDaysFromToday and setWskTime still receive it, and that the version config is still stored.